Publishing a text post from the studio's post editor does not work properly. The editor's clicks and typed text do not reach the controller as the actions it handles. A signed-in user who types a title and description and taps publish should see that post at the top of her own feed.

Today the editor view interface declares `MviView<EditorEvent.ViewState, EditorEvent.EditorEventKind>`, so the view holder can only emit `EditorEventKind` values. Its handlers pick kinds whose names do not match the action. The geo icon sends `CloseEvent`, typing the title sends `PublishEvent(text)`, and editing tags sends `SaveEvent(text)`. The controller probably routes on `EditorEvent.Event` instead, which needs a check. Either way, the title, description and publish tap don't arrive as what they are. I want each handled action emitted as the matching `Event`: `TitleChanged`, `DescriptionChanged`, `PublishClicked`, `CloseClicked`, and so on. A cleared field sends the change with an empty string.

Some callbacks, like the keyboard button and the picked image's edit, carry no content. They still fit `EditorEventKind`, so the view has to emit both types. I am widening the intent type to `Any` rather than merging the two hierarchies into one sealed type, which would mean much wider churn. The cost is lost type checking, so consumers must filter by type. The view holder's `BaseMviView` parameters must change to match. A Robolectric test should sign in, open the studio, type a title and description into the focused fields, and tap `tvPublish`. It should then check that the backend feed holds a "text" post with that title, description and creator nick.